Nothing checks today that tapping the mini player actually opens the full player. A tap has to get through the collapsed view's swipeable track carousel. The sheet then has to finish expanding and swap in the expanded content. That content should show the current track's title and artist, and play/pause, previous and next should be usable. Back should return the sheet to the mini player. If any step breaks, the main way into playback controls is lost without anyone noticing. I want this flow covered on a phone-sized screen, with a picture of the expanded player kept for review.

The landing tests already start an album so the mini player appears, and they drive its play button with performClick. None of them taps the mini player itself or looks at the expanded player. Opening is the sheet's job. PlayerView holds a BottomSheetBehavior and swaps its content views between the collapsed and expanded kinds. Closing on back is handled in PlayerLifecycle, which consumes back only when the behaviour is STATE_EXPANDED and then sets STATE_COLLAPSED. I'll make that call go through setState explicitly. It is worth rechecking that the back path still behaves the same after that.

A performClick on the collapsed view would skip the part most likely to break. CollapsedPlayerContentView contains a RecyclerView with a PagerSnapHelper and a scroll listener, and it could swallow or reinterpret a tap. So I'll find the mini player's centre with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP to the root view, letting normal touch dispatch decide who handles them. I pause playback first and wait for STATE_PAUSED. Then I make sure the mini player is showing the current title before tapping, so the carousel isn't moving under the finger and the text I check later is stable. The artist comes from the session controller's metadata.

Whether a view is really visible and reachable depends on layout. I'll pin the test to a phone-sized qualifier (w411dp-h891dp) and native graphics mode, so measurement, getGlobalVisibleRect and drawing behave like a device. The check for expansion has to wait for the final state, not just the first sign of change. The sheet's single content view must be an ExpandedPlayerContentView, the behaviour must report STATE_EXPANDED, and the sheet's top must be 0. Without the position check, a sheet still settling could pass.

After that, the test collects every view under the expanded content that has a global visible rect, walking ViewGroups recursively. It requires a TextView showing the title and one showing the artist. It then requires that playButton, bt_skip_previous and bt_skip_next are each reached by a tap, using the existing reachedByTap helper rather than checking visibility flags. It draws the root view into a bitmap and writes it as a PNG under target/screens, so a person can see what the player looks like at that size.

Finally, the test calls back through the activity's onBackPressedDispatcher, which is the path PlayerLifecycle's handling answers to. It waits until the behaviour is STATE_COLLAPSED and the only content view is a CollapsedPlayerContentView again. Both waits report the behaviour state and the current content views if they time out, so a failure shows where the sheet got stuck.